The online bani reading screen calls the ad, dialog, RecyclerView layout manager and HTML parsing libraries through single-letter method names such as a, b, c, f, G, H and B. These are not the documented public methods of those libraries, so the screen likely fails to build against them, and nobody can tell what the calls do. The screen should call the libraries by their real, documented API while keeping its current behaviour: the adaptive banner size, the page text it parses, the network-error dialog, saving and restoring scroll position, auto-scroll, and the scroll-to-top button.

Right now this activity builds its banner size with AdSize.a(this, adWidth). It reads the fetched page with doc.B(). It drives the network-error AlertDialog.Builder through b, a, a, a and c. It restores the scroll position with layoutManager.f(position, offset), and it reads the first and last visible rows through G() and H(). The names are unclear on their own. The real meaning has to come from context: what argument types are passed, how the result is used, and the comments nearby. The sibling screens that change alongside this one make the same calls, and I want all of them to use the same mapping.

Here is how I map each call. AdSize.a(context, widthDp) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the adaptive banner helper that takes a width in dp. doc.B() feeds StringUtils.substringsBetween looking for the -el- … -/el- markers, so it has to be the document's text, which is text(). On the builder, b takes the title string, the single-string a is the message, a(false) is setCancelable(false), and c() is show(). The two-argument a("OK", listener) is the one I have to get right. I map it to setNegativeButton, the same choice the web-view screen makes for its identical dialog. In the 3D tour screen, b("Yes", …) maps to setPositiveButton, which fits that split.

For the layout manager, f(position, offset) is guarded by a NO_POSITION check and fed the saved offset, so it is scrollToPositionWithOffset. G() seeds the auto-scroll start and the saved index, so it is findFirstVisibleItemPosition. H() is the last visible row: the auto-scroll step adds one to it, and it is the value subtracted from the item count in the near-end checks. That makes it findLastVisibleItemPosition. I rename only these calls and keep every condition as it is. That covers the unVisiblePosition comparisons in saveScrollPosition and in the adapter binding, the NO_POSITION guard, and the captured itemCount in the runnable. If I also reworked logic here, it would be hard to tell a behaviour change apart from the renaming.

Some edge cases matter because the real methods behave in documented ways. findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 when nothing is laid out. The restore path already checks for that, but the near-end checks subtract the value directly. With -1 the subtraction gives the item count plus one, so those checks still work as plain arithmetic. substringsBetween returns null when no markers are found. Passing that null into Arrays.asList probably throws inside the try block, and I should check how that case reaches the error dialog.

The same renaming has to happen across the other screens that call these libraries: the web-view screen, the offline reader and the 3D tour list. Their imports also need the real packages, for example org.apache.commons.lang3.StringUtils and Jsoup, where they currently use odd short names. Comments in this file still mention H(). I still need to look at whether to reword them so they match the new calls.

A test should check the network-error path. The dialog should show the title "Oops! Network Error!" and the internet-connection message, it should not be cancelable, and pressing OK should dismiss it and finish the activity. It should also check that a saved position and offset are restored to the same row, and that the scroll-to-top button appears when fewer than two rows remain after the last visible one. Finally, it should feed a page containing -el- blocks and confirm that each block becomes one line.